Logging across the app goes through a short, unclear handle, `u.a.a` with calls like `a.d.a(...)`. Readers can't tell the log level or the library at a glance. Logging should use the readable Timber API with explicit level names, everywhere, without changing what gets logged.

In VideoResultsFragment, the favorite branch logs the selected position with `a.d.a("position: %s", position)` through an import of `u.a.a`. The same pattern shows up across the codebase: `.a` for debug, `.e` for exceptions, `.l` for warnings, `.h` for info. From the call sites, `u.a.a.d` probably acts as the Timber tree forest, but nothing in the names says so, and every reader has to learn the mapping. Calling `Timber.d`, `Timber.w`, `Timber.e` and `Timber.i` directly makes the level visible and keeps the same format strings and arguments.

Here I import `timber.log.Timber`, drop the `u.a.a` import and turn the debug call into `Timber.d("position: %s", position)`. The other files get the same mechanical swap, and each method keeps its level: `.l` becomes `w` and `.h` becomes `i`. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup. There is no logic change, so a compile plus a quick check that the log output matches is enough.